After deleting a playlist, a newly created playlist can end up tangled with one that survived: its songs or name get mixed with the kept playlist's. Each new playlist should hold only its own songs, and existing playlists should stay untouched.

The existing deletion test only covers the order where the kept playlist is created first and the deleted one last. That order hides what happens when an earlier playlist is deleted and a later one survives. My suspicion is that the id or song ownership for a new playlist is derived from something that shrinks on delete, probably the playlist count. If so, the next id after a delete can equal a surviving playlist's id, and the new songs and name would land on the kept playlist. I still need to check exactly how `createPlaylist` picks ids and links songs. The fix should take ids from something that never goes backwards, such as the database's own key generation, instead of patching the count.

The test should create "Gone" before "Kept" and delete "Gone". It then creates "Added" with two songs. It should assert that "Added" has exactly two songs, that "Kept" still has one, and that "Kept" keeps its name.